The dictionary header's two language codes, the integers at 0x08 and 0x0C, can only be read through accessors named getPageCount and getFlags2. This misleads anyone building the language pair in the info screen and elsewhere. The accessors should be named for what they return, with no change in behaviour.

In InfoScreen, both the row-count path and toText build a Version from the parent dictionary's header by calling getPageCount() as major and getFlags2() as minor. That Version is then compared with AppStateStore.getAltLanguagePair(). Inside DictionaryHeader, getPageCount returns the field dataOffset, which holds the int at 0x08, and getFlags2 returns pageCount, which holds the int at 0x0C. The header's own docs call these the source and target language codes. So the values are right and only the names are wrong.

I'm renaming the accessors and their backing fields to sourceLanguageCode and targetLanguageCode, and updating the Dictionary interface to match. I'm not adding aliases next to the old names, because that would keep the confusing names alive. Every caller has to move together: InfoScreen, DictionaryLoader, HelpScreen, AboutScreen, RegistrationForm and SearchScreen, plus the name-building code inside DictionaryHeader. Any other Dictionary implementors probably need a look too. A test should load a header and check that the source and target codes equal the ints read from 0x08 and 0x0C. It should also check that the pair comparisons still pick the parent dictionary in the same cases as before.